Every caller that starts a scenario against a BTS connection must know the concrete scenario class and repeat the connection and target node type on each call. Nearly all callers pass the BTS node. This spreads construction details across the code and tests, and the scenario classes cannot be changed without touching every call site. I want one entry point, bound once to a connection and optionally a node type (BTS when none is given), that hands back ready-to-start scenarios. Callers should depend only on the common scenario type, and scenario behaviour must stay exactly as it is today.

Today each test builds its scenario directly. Examples are `new LicenceScenario(bts, callback, null, 5L, NodeType.BTS)`, `new LicenceWriteScenario(...)`, `new LicenceToggleScenario(..., NodeType.TRS)`, and the frequency, BTS-check, software-command and software-management equivalents. The connection and node type are threaded through every constructor. `NodeType.BTS` appears far more often than anything else. Helpers such as `runAccepted` are typed to a concrete class like `FrequencyScenario`, which couples them to one implementation for no reason.

I'm moving construction behind a factory that takes the connection, plus an optional node type that falls back to BTS. The tests then ask it for scenarios by argument shape. I considered static creators on each scenario class, but that keeps callers bound to the concrete types. A factory instance also lets the connection and node be fixed once. The awkward part is that several scenarios share the same Java parameter list. Licence write, licence toggle and licence read with a bits string all take a callback and a String, so overloading alone cannot tell them apart. Those need distinct method names. The suffixed `createB`/`createC` names are unclear, and a reader has to check which scenario each one maps to.

The mapping has to reproduce the current arguments exactly. In the licence cases, `create(callback, 5L)` must mean null bits with value 5. `createB(callback, "bits")` must carry the bits with -1. `create(callback)` must be null bits with -1. Where TRS was passed, the factory must be built with `NodeType.TRS` so the target on the sent message is unchanged. Because the factory returns the common type, `runAccepted` should take `Scenario`. Test files that no longer mention a node type should drop the `NodeType` import. The licence test keeps it for the TRS case.

The existing assertions are the contract, so I keep them untouched. These include the sent message class (`CreateScenarioMessage2`, `LicenceWriteMessage`, `LicenceToggleMessage`), the file name, the bits string, the target node, and the failure or completion codes. They include the offline snapshot-mode paths too. If each still holds through the factory, the wiring matches the old constructors. The production call sites elsewhere still need a look so they move the same way.